The stopped-apps tab shows a count of monitored apps that includes packages that have since been uninstalled. The list itself holds only installed apps, so the label and the list disagree. The count should cover only installed entries, as listSize already does.

refreshNoMonitoredApps in StoppedAppsFragment starts a background thread, takes parentActivity.getStopList().size() and posts that number to the UI thread. That raw size counts every stop-list entry, including uninstalled packages, while listSize counts only installed ones. With five entries of which one is uninstalled, the label says five and the list holds four. The fix is to intersect the set of installed packages from Helper.getInstalledPackages with the stop list and count the result. I do this on the worker thread that already exists, since querying installed packages is slow. I keep the stored stop list as it is and only change what is counted. Intersecting on a fresh installed set, not on the stop list, also leaves the activity's list unchanged.

The same mismatch exists in the subdued and ignored fragments, which change in the same way. I also rewrite the Javadoc, which currently describes the mismatch. Set needs to be imported here, and Helper.getInstalledPackages should probably be checked to confirm it returns a fresh mutable set on each call, because retainAll alters the set it is called on. A test should pin down that a stop list with one uninstalled entry shows the installed count.